The merchant-offer reveal button's click listener no longer matches the detail activity and its view model, so it won't build. Tapping reveal should again request this merchant's offer with the current msisdn, governorate and merchant. The result should come back where the screen listens for it.

The listener still reads `activity.msisdn.value`, `governorateShortname.value` and `merchantShortname.value`. On the activity these are now public `by lazy` Strings taken from the intent extras, so `.value` no longer applies. It also builds `RevealVoucherReq` with `serviceShort`, `gefencingOrganizationShortName` and `offerShortName`. It passes `revealVoucherUseCase` and `revealVoucherResult`, which probably no longer match the request model and view model. The sibling `RevealConfirmListener` builds the request positionally as msisdn, category, governorate, merchant, so I take the fields to be `category`, `governorate` and `merchant` now.

I'll read the three properties directly and keep `"merchant_offer"` as the category. I'll route the call through `redeemMerchantOfferUseCase` into `redeemEvents`, and I still need to confirm those exist on the view model. The values are still read at click time. Missing extras become empty strings, so nothing is null. A test should tap reveal and check that one request reaches the redeem use case with those four values, and that its result arrives on `redeemEvents`.